This popup's adapter no longer compiles against the current shared BaseAdapter. Its constructor, its bind hook and related helpers have moved to a new API. Update the popup to the current adapter API so the module builds again, while each row still shows only what the base adapter binds from its string.

Right now AssetReturnInfoPopup builds an anonymous BaseAdapter<String, AssetItemRetrunBinding> with a mutableListOf() seed. It overrides onBind, and the override only calls super. The shared adapter in lib_app has been reworked. Across the module, callers now pass arrayListOf() as the initial list and override onBindDefViewHolder. They also read data instead of datas and call replaceAll instead of setData or clearAddAllData. So this old override probably points at a method that no longer exists, and the seed type may no longer match the constructor.

The fix is mechanical. I swap in arrayListOf() and rename the override and its super call to onBindDefViewHolder, keeping the same holder, position and item parameters. I could delete the override entirely, since it adds nothing. I'll keep it, though, so this adapter stays in step with its sibling popups and the documenting comment still has a place to sit. Elsewhere in this file, anything that touches apt.datas or setData needs a look, and the other files in the module are being migrated alongside. A check only needs to confirm that the module compiles and that the popup still lists the strings it is given.